The unprotect-sheet action is hard to read. A variable named `sheet` actually holds the sheet frame, another named `sheetMgr` holds the sheet's protection object, and the permission check passes a bare `1`, so readers must rely on a comment to know it means row/column resizing. Clean this up so the code states its own intent, with no change in behaviour.

Right now `actionPerformed` takes the active frame from `FrameManager`, casts it to `SheetFrame`, and stores it in a variable called `sheet`. It then calls `sheet.getActiveSheet()`, which reads as if a sheet contains a sheet. The `SheetProtection` it gets back is stored as `sheetMgr`, but it is not a manager. The resize check calls `isAllowed(1)`, and only the comment above it says that permission 1 governs resizing. I'll rename the variables to `frame` and `protection` and replace the literal with `SheetProtection.ALLOW_FORMAT_ROWS_COLUMNS`.

I'm assuming that constant exists on `SheetProtection` and equals 1. I still need to confirm that in the class, because if its value differs, re-enabling resize after unprotecting would quietly change. The rest of the logic stays the same. If a password is set, the `UnprotectSheetDialog` opens relative to the frame. Otherwise protection is cleared and the password is set to null. If formatting was blocked, the panel is made resizable again and `StateUpdater` refreshes. Existing tests of unprotecting, with and without a password, should still pass. A useful extra check is that after unprotecting a sheet where formatting was disallowed, the panel is resizable again.